The experience-label helper in the seek-job adapter, getExperienceText, holds its result in a variable named only "str". The same vague name shows up across other screens. The ask is to give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

getExperienceText maps an experience index to a label. 0 gives "无经验", 1 through 4 give "1年" to "4年", and 5 gives "5年以上". Any other value leaves the string empty. The local is called str, which says nothing about its role. The fix is a pure rename to label, matching what it holds. I'm not rewriting the switch into an array lookup or sharing one helper between the copies. The same mapping appears in ForJobListAdapter.formatExperience and AddSeekJobRepairFragmentTwo.getExperienceLabel, and merging them would be a real refactor, not a readability pass.

The edge case that matters is an out-of-range value. It must still return "", because the caller in ForJobListAdapter hides the view when the text is empty, and AddSeekJobRepairFragmentTwo's comment says submitForm asks for a working time again. The same rename goes into the sibling copies and into other str locals, such as event and decryptedPhone elsewhere. A simple test should check that inputs 0 to 5 return the same labels as before, and that -1 and 6 return an empty string.